The switches in Perfil › Notificaciones do nothing outside their own screen. They live only while the screen is open and reset when it is left. Turning off "pedido listo" or gift alerts still lets those pushes post system notifications. A switch the user turns off should persist, and the matching push should then be silently dropped, even when the app is in the background.

Today NotificacionesScreen keeps `activas` in rememberSaveable and seeds it with every option id, so every switch starts on. onToggle only edits that in-memory list. RituPushNotifier.showOrderReady and showGiftReceived post unconditionally, because nothing the user chose reaches the messaging service. The fix is to persist each switch by its option id in SharedPreferences, defaulting to on so existing users see no change. The notifier checks "pedidos" and "regalos" before building anything. The screen seeds `activas` from the stored values and writes through on every toggle. Keeping the state in a ViewModel or the session state is not enough, because a push can arrive with no activity alive, and the service needs something it can read from a plain Context.

The new test in RituFirebaseMessagingServiceTest opens Perfil notifications through RituShellViewModel. It flips the first toggleable, which I am assuming is the order-ready switch, moves the activity to CREATED, pushes a pedido_listo, and asserts nothing was posted.